The app's instrumented Robolectric tests often "tap" a view by calling performClick on it directly, by choosing a bottom-navigation tab through setSelectedItemId, or by ticking a checkbox with setChecked. None of these checks that a user could actually reach the view: it may be hidden, have no size, or skip the listeners a real tap fires. A test can then pass when the screen is broken. Every tap in the concierge flows, and in the other feature tests, should act like a real user's tap, on a view that is shown and has a size, and should let the app settle afterwards.

In the concierge test, the vendor's product row, the service row, the time slot, the booking notice's OK, the saved card, the club tile, the confirmation dialog's positive button and the vendor row are each clicked by calling performClick on the view. To reach the concierge tab, the test casts the host's bottomNavigationView and calls setSelectedItemId. Nothing along this path asks whether the view is visible or laid out. A row that the RecyclerView has not measured yet, or a button in a dialog that never appeared, would still take the click. Only the time slot is followed by AppRun.settle, so whatever work the click posts may still be pending when the next step looks for its result.

That is the root of the problem. performClick is a shortcut that lets a test drive behaviour no user could trigger. setSelectedItemId and setChecked are worse, because they skip the click path entirely: the bottom navigation's item listener and the checkbox's click handling may behave differently from a tap. The other feature tests share these habits: the staff log, rent payment, lease renewal, notifications, packages, order history, forms, package pickup and the Features helper.

I want one way to tap an arbitrary view in AppRun, next to the existing AppRun.click, which finds a view by resource id under a root. The plan is a clickOn that first asserts the view is shown and has a non-zero width and height, then calls performClick, then settles. Folding the settle into it means the slot click and the row click in Features no longer need a separate AppRun.settle, and every other tap gains one. For the concierge tab and the pickup and lease checkboxes, I use AppRun.click with the existing ids (R.id.navigation_concierge, R.id.checkbox, R.id.cbSelectNotPicked) so that they go through the view a user would touch. That makes the BottomNavigationView, CheckBox and CompoundButton imports dead. Adding a shown-check to each call site instead would spread the rule around and let it drift, so I put the check in one helper.

There is one awkward case. The "Yes" choice in the forms test is a radio button whose id is generated, so AppRun's id-based lookup cannot name it. I give FormsTest a small private tap that makes the same assertions (shown, with a width and height) before it calls performClick, and I note in its comment why it does not use AppRun. Package pickup still calls AppRun.settle after clicking its checkbox, because AppRun.click may not settle on its own. I leave that call alone rather than assume what click does.

Edge cases worth care: the saved card comes from findViewByPosition after scrollToPosition, so it has to be laid out by the time the await returns, and the new size assertion will catch it if it is not. Dialog buttons live in a separate window. Their isShown depends on the dialog's decor view being attached, which Robolectric should give for a shown dialog, but this needs checking on the first run. The club tile and the vendor row are found by walking up to the RecyclerView's direct child, so that child is the view that must be shown.

The tests themselves pin down the behaviour: each flow has to still reach the same activity, booking, payment or filter result when every tap goes through the user-like path. If some view turns out to be hidden or unmeasured, clickOn should fail at that tap with a clear assertion, rather than the test passing on behaviour no user could trigger.